On the card-bound screen, once the hospital list has loaded and is showing, any later callback with an unhandled result code switches the whole page to the failed state. A stray error after a successful load should leave the loaded list on screen.

Right now OnBack in CardBoundActivity switches on the result code. The hospital-list case fills the adapter and calls loadingSucceed, and cases 7 and 8 have their own handling. Every other code falls into default, which calls loadingFailed before handing off to super.OnBack, and this includes codes the parent handles. So a failure in some unrelated request, such as the unbind popup's work, can turn a fully loaded page into an error page. The failure state only makes sense while the list has not loaded yet.

I'll keep a boolean on the activity that the hospital-list success branch sets right after adapter.setItems. The default branch will call loadingFailed only while it is still false. Inspecting the adapter's item count instead is fragile, because an empty list is a legitimate successful load. super.OnBack still runs for every code. A test should check that an unknown code before the load marks the page failed, and that the same code after a successful load, even an empty one, leaves it succeeded.